Visibility calls across the app use bare integers like setVisibility(0) and setVisibility(8) instead of the named View constants. In the sticker tab adapter, as in many other screens, a reader has to remember that 0 means visible and 8 means gone to follow the binding logic for the number keypad, the delete key and the photo button. That makes the code hard to review and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In StickerTabAdapter the binding code passes raw integers to setVisibility. The number keypad hides position 9, the -1 spacer, with 8 and shows every other digit with 0. The delete container and icon show with 0 only when data is non-null, showDelete is set and selectedPosition is above 0, and otherwise get 8. The photo button shows at position 0 and hides elsewhere. The values are correct, since Android defines VISIBLE as 0 and GONE as 8, but a reader has to know that by heart. Other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

I'm swapping each literal for View.VISIBLE or View.GONE. The compiled values stay the same, so behaviour cannot change. I'm not adding local helpers like show/hide, because that adds indirection for no gain when the framework constants already say what is meant. I also won't turn the GONE cases into INVISIBLE. The layout relies on hidden cells taking no space, apart from the one place in StickerAdapter that deliberately uses 4, which becomes View.INVISIBLE. The adapter already refers to View as a type, but I should confirm the android.view.View import is there. Some sibling files need that import added.

The same rewrite applies across other files, including getVisibility comparisons like == 0 and != 0. Those become comparisons against View.VISIBLE, and the logic stays the same. Since this is a pure renaming, a test only needs to pin down the visible outcome. Position 9 of the keypad is GONE and the other keys are VISIBLE. The delete key stays GONE when selectedPosition is 0. The photo button is VISIBLE only at position 0.